In my self feed, shared posts of type STUDY_BILL, QTK_ALBUM, QTK_TRACK, and any unlisted type shown as a link, often don't show their share image or URL-logo fallback. Whether the picture appears depends on recycled rows. These posts should show their picture every time.

Earlier in the bind, ivContentPic's visibility is reset for each row, probably to hidden so that types without a picture stay clean. The branch for STUDY_BILL, QTK_ALBUM and QTK_TRACK calls ImageLoaderUtils.loadImage without touching visibility, and its comment says so. The fallback branch for unlisted types also loads the share image, with the URL logo as fallback, without changing visibility. So the image loads into a view that stays hidden after the reset. So whatever a recycled row showed before decides whether it shows now.

The fix is to make ivContentPic visible in both branches right before loading. I won't remove the reset, because other types probably rely on it to hide the view. Setting visibility in each branch that loads a picture matches what the other branches seem to do. A test should bind a row of each of these types, including one with an unknown type and a null imageUrl, into a holder that first held a row without a picture. It should check that ivContentPic ends up visible and that picture-less types still hide it.